The model implementation classes, MicrocontrollerImpl among them, identify structural features by bare integer literals: in notifications, in the containment lists, in the inverse add and remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties a number like 5 to "memory" except a comment. That makes the code hard to read. It is also easy to break if a feature is added or reordered in the metamodel, because every literal would have to be found and changed by hand. Each feature ID should be referred to by its named package-level identity, and runtime behaviour should stay exactly the same.

MicrocontrollerImpl hard-codes feature IDs 1 through 8 for processors, adcs, dacs, timers, memory, programMemory, storageMemory and transceiver. The same number for a feature shows up in several places. It is the owner ID passed to EObjectContainmentEList in the lazy getters. It is the feature ID in the ENotificationImpl built by each basicSet method and by the "same value again" branch of each setter. It is subtracted from EOPPOSITE_FEATURE_BASE in the eInverseRemove and eInverseAdd calls on the old and new referent. And it is a case label in five switches. The existing comment on getProcessors admits the weakness: it tells the reader that the 1 "must match case 1" elsewhere. Consistency depends on a person keeping up to nine literals per feature in step. The IDs start at 1 because NamedElementImpl owns ID 0 for name, so the numbering also silently depends on the superclass layout.

The fix is to use the NodePackage feature-ID constants everywhere instead: MICROCONTROLLER__PROCESSORS, __ADCS, __DACS, __TIMERS, __MEMORY, __PROGRAM_MEMORY, __STORAGE_MEMORY and __TRANSCEIVER. This is the usual EMF convention. The package is the one place that knows the class's feature layout, including the inherited offset. I would rather not add private constants inside each Impl class, because that only moves the duplication around and still would not follow the metamodel. A private enum is also out, because Java switch labels need int constants and the EMF API is int-based.

Two things need care. First, each constant has to be a compile-time constant (static final int with a literal or constant initializer), or the switch cases will not compile. I need to look at NodePackage to confirm this. Second, and more important, each constant's value must equal the literal it replaces. Otherwise notifications, containment and reflective access would silently change meaning. So I will check that MICROCONTROLLER__PROCESSORS is 1 and so on through TRANSCEIVER at 8. The expression EOPPOSITE_FEATURE_BASE minus the constant then yields the same value as before. I will also reword the comments in getProcessors and setMemory so they name the feature instead of the number.

The same treatment belongs in the sibling classes so the model is consistent. NodeImpl needs it for os, middleware, the protocol strings and its containment lists. TimerImpl's bits, StorageMemoryImpl's type, NamedElementImpl's name at 0 and PowerModeImpl's disabled list need it too. StorageMemoryImpl's type at 4 is a good sanity check, because it shows the package constants must count the inherited Memory features. The remaining model classes should get the same sweep. A leftover literal in one switch next to a constant in another is exactly the mismatch this work is meant to prevent.

Behaviour is meant to be the same. There is no new edge case, but the old ones must survive. eIsSet must still read the list fields directly, so it never creates them. Re-setting the same memory, program memory, storage memory or transceiver must still emit a SET notification with equal old and new values. Unknown IDs must still fall through to the superclass.

A test should fix the numbering in place. For Microcontroller, each NodePackage constant should equal the feature ID the EClass reports for the matching EStructuralFeature, with name at 0. Setting memory with an adapter attached should produce a notification whose feature ID is MICROCONTROLLER__MEMORY and whose feature is the memory reference. A processor added to getProcessors should report the processors reference as its eContainingFeature. Reflective eGet, eSet, eUnset and eIsSet by feature should round-trip each of the eight features.